The country picker screen's click handlers and its adapter methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. It also hides the one subtle point in it: the selected country is read from the clicked view's tag, not from the adapter. Rename these parameters to the standard descriptive Android names so future maintainers can follow the code. The screen must behave exactly as it does now: same country name returned, same result code, same finish.

Right now the grid of hot countries and the full country list each have an onItemClick listener, with parameters named arg0 through arg3. The only parameter either listener actually uses is arg1, the clicked view. It casts that view's tag to Country and puts its name into the result intent under "country", with result code 1011. In the adapter, getItem(arg0) returns null and getItemId(arg0) returns 0. getView(arg0, convertView, arg2) inflates the row if needed, sets the text from countrys.get(arg0), and sets that Country as the view's tag. The comments already explain that the tag exists because getItem returns nothing. Names like arg1 and arg0 make that link harder to see than it needs to be.

I'll rename the parameters to the names the Android interfaces use: parent, view, position and id in onItemClick, position in getItem and getItemId, and position and parent in getView. I'll update each use to match. I could also make getItem return the Country and read it through parent.getItemAtPosition(position). That would change behaviour, though, and the existing comments describe the tag approach on purpose. This stays a pure rename. Any fix to getItem belongs in a separate change.

Nothing outside these methods refers to parameter names, so no other file needs changing. The risk is a missed reference that still compiles, for example a shadowed name. I'll make sure every old arg name in these methods is gone. A quick test should confirm that tapping an item in the grid and in the list still returns that row's country name with result 1011.